The wait-until-condition loop with a ten-second deadline is written out separately in several test classes and in the screenshot launcher. The copies have already drifted: some sleep 20 ms and others 50 ms, some run the main looper and others do not, and some lay out the screen while others skip it. There should be one shared wait routine, so that changing the timing or behaviour happens in one place for every test.

Right now SplashActivityTest has a private waitFor. It idles the main looper, measures and lays out the decor view at 960×540, and sleeps 20 ms until the condition holds or ten seconds pass, then asserts. StartApp runs its own loop for the channel rows with a 50 ms sleep and a private layOut. IjkPlayerTest idles the looper but does no layout, and DownloadControllerTest only sleeps. I want a single waitFor in StartApp's companion object, built on the existing layOut. It takes an optional Activity, so tests without a screen can pass only the condition, and it returns whether the condition holds.

Returning a Boolean is better than asserting inside. StartApp is not a test, and it should carry on to show whatever it has once the wait runs out. Each test can wrap the call in assertTrue and keep its own failure. DownloadControllerTest will now also idle the main looper. That should be harmless, but it is a behaviour change worth keeping in mind. StartApp's wait goes from 50 ms to 20 ms. In SplashActivityTest the Looper and measure code become unused, so the Looper import goes. The existing tests have to keep passing through the shared helper.